The RankEntry value that the rank list fragments receive after a say-hi is called a "rank", but every handler uses it as the RecyclerView adapter position. The header view shifts positions by one, so the data index is that value minus one. The naming invites someone to treat it as a real leaderboard rank and pass the wrong number. The field, its accessor and the local names in the handlers should say adapter position, and behaviour should stay exactly the same.

Right now HerosDailyFragment reads event.getRank(), subtracts one to get a local called id, marks that data item with setIsSayHi(1), and calls notifyItemChanged with the unadjusted value plus a "payload" argument for a partial rebind. The comment has to explain that "rank" means both things at once. In the CharmersWeekly handler the comment says why: the header added in initHeader pushes every adapter position up by one. So the value is really an adapter position, and calling it a rank is the whole source of confusion. I rename the RankEntry field, constructor parameter and getter to adapterPosition / getAdapterPosition(). I also change the local id to dataIndex so the two numbers are plainly different. I considered keeping getRank and only rewriting comments, but the name is what callers see, so the rename is the real fix.

This is a rename only, so every caller of getRank has to move: HerosWeekly, CharmersDaily and CharmersWeekly. Whatever code builds a RankEntry should probably be checked too, to make sure it passes the adapter position. The second handler, for status 1003, uses getType() the same way. I only reword its comment and rename its local, because that event type is not RankEntry. The behaviour stays the same, including no bounds check when the value is 0 or past the data size. A test should confirm that an entry at position 5 marks data index 4 and notifies position 5.